The app-services job tests check too little. The search test only confirms that ContextSearchActivity loads the server's search page with the user's token. It never opens search the way a user does, from the home screen's search box. It never checks that searching for a word returns the matching documents and leaves out the rest. The netdisk upload test, in turn, never checks that an uploaded file's row shows the date the server recorded. Both tests should check what the user actually sees, so that a regression in the search flow or in the date shown on uploaded files is caught.

Right now searchOpensTheSearchPagesWithTheToken logs in, opens ContextSearchActivity directly, and waits until the web view's last loaded URL is the androidqwjs index.jsp page with the token. That shows the activity builds the URL. It doesn't show that the home screen's search box leads there, and it doesn't show that the page can search anything. A broken search form, or a server search that returns everything, would still pass.

First I'll drive the real entry point. I'll open SHomeMainActivity using the intent from loginAs, click R.id.et_input, and open ContextSearchActivity with started(home). That way the test follows the activity the click actually launches and doesn't construct it by hand. Then I keep the existing wait on the index URL.

Next comes the search. Robolectric's WebView shadow doesn't execute pages, so I can't type into the form through the web view. The closest honest substitute is to do what a web view would do. I'll fetch the index page over HTTP, using a small Scanner-over-URL helper that reads the whole stream. Then I'll find the form's action with a regex and resolve it against the index URL with new URL(base, relative). After that I build the query string from the form's inputs. Any input with a value attribute keeps that value, which covers hidden fields such as the token. Any input without one gets the search word 课程表, URL-encoded as UTF-8. The regex assumes the name attribute comes before value, which is how the page probably writes it. If the form can't be found, the assertion prints the page text, so I can see what went wrong. I'll also take care that the separator is '?' for the first parameter and '&' after that, in case the action URL already carries a query. Then I fetch the results and assert that they contain 课程表.docx and do not contain 期末复习资料分享. The negative check matters because a search that ignored the word would list both. I'm choosing this over a fixed results URL because a fixed URL would bypass the page's own form, and the form is the part under test.

For the netdisk test, once 笔记.txt appears, I'll take the first row of R.id.netdisk_rv and assert that its texts include today's date. I format the date as yyyy-MM-dd with Locale.ROOT, so the default locale can't change the format. This only works if the server stamps uploads with the current date. A run that crosses midnight could in principle fail, but that risk is small. The `rows` lookup has to move up to this point, since the later long-press step reuses it. Declaring it twice wouldn't compile.

The new imports I need are SHomeMainActivity, URL, URLEncoder, SimpleDateFormat, Date, Locale, Scanner, Matcher and Pattern. The test fixtures probably need a 课程表.docx and a 期末复习资料分享 entry, plus a server-side search that filters by the word. I'll need to check that the fake server serves the androidqwjs form and its results page.

The renamed test, searchPageSendsTheWordAndListsWhatHoldsIt, and the netdisk test should pin down three things. The home search box reaches the token-bearing page. Submitting that page's own form with a word returns only the matching item. The upload row shows the server's date.